On the bind-email screen, a failed network request or an unparseable server response gives the user no feedback at all. This happens both when binding an email and when loading the current email status. The user should see a short message explaining that the action failed, so they know to check the network or retry.

In BindEmailActivity, the bind request's onFailure(HttpException, String) is an empty body. The catch block around response parsing in its success path only calls e.printStackTrace(). The status-loading request's onFailure is empty too. When any of these paths is hit, the screen just sits there and the user can't tell whether anything happened. The activity already has a context and ToastUtil.showToastMessage is available, so the lightest fix is a toast in each of the three spots.

I'm keeping the messages distinct. A network failure on bind says "网络异常，绑定失败". A parse failure says "绑定失败，请稍后重试", because the network worked but the server's answer wasn't usable. A failure loading the status says "获取邮箱状态失败，请检查网络".

I'm not adding retry logic or dialogs, and I'm leaving printStackTrace in place for debugging.

A test should simulate each failure path and check that the matching toast text appears.